Dashboard control settings need their own plain string value property, and the generic by-name field lookup is probably moving off DomainObject. Dashboard list sorting on plain or dotted field paths (such as A.B) must keep resolving values and ordering rows exactly as it does today.

The comparator's path resolver splits the sort field name into parts. It walks each leading part by calling getValue(String) on the current DomainObject and casting the result back to DomainObject, then reads the last part the same way. As I read it, the by-name accessor is leaving DomainObject for the Updateable interface. That frees DashboardControlSetting to declare its own getValue() and setValue(String). Once that happens, these direct calls no longer compile. The same pattern appears in ListValueSetter, DashboardListDAO and CaseInsensitiveSortFieldSpec, so all of them get the same treatment.

I'm casting each step to Updateable rather than changing the method's signature. That keeps the DomainObject parameter type that Comparator<DomainObject> requires. The cast assumes every object on the path implements Updateable. I should still confirm that for the entity types the dashboard lists use, because any that don't would throw ClassCastException. A null intermediate link still fails here, as it does now, unlike the early return in ListValueSetter. A test should pin down that sorting by a single field and by a dotted path produces the same order as before.